Contract settings are currently split across two names, ContractSettingsStore and ContractSettingsStore2. Callers that hold a ContractSettingsStore cast it down to ContractSettingsStore2 to reach keys, contract-key helpers and flags such as the offline-upload and sanity-check state. Those casts are noise. They also fail at runtime if some other implementation is ever injected. The wanted outcome is one settings type: every caller, including the events broadcast receiver, refers to ContractSettingsStore directly. Behaviour stays exactly as it is now, with the same stored keys, the same reads and writes, and the same notification decisions.

Right now the receiver loops over meterReadingSyncHandler.contractSource.getContracts(). For each contract it casts meterReadingSyncHandler.settings to ContractSettingsStore2 up to three times. It checks isOfflineMeterReadingUploaded first, then isSanityCheckSyncPlausibleStateChangedHandled, and in that branch it reads sanityCheckNotificationKey with contractKey(contractNumber). Then it checks isUnplausibleMeterReadingRemovedInApi. The second class exists only to hold these members. Elsewhere, some callers hold a ContractSettingsStore and cast down, while others, such as the meter-reading button presenter and the FAQ contact presenter, take a ContractSettingsStore2 directly. The cause is simply the split, and the fix is to collapse it into ContractSettingsStore.

I could add the needed members to the ContractSettingsStore interface and keep ContractSettingsStore2 as the implementation. But the other call sites reach static members such as contractKey, REMINDER_DAY, settingsWriter and keyFor through the class name, and they read fields like preferences and store directly. So one concrete ContractSettingsStore type carrying all of that is the smaller change. It also lets the casts become no-ops.

In this file I'm only renaming. The import, the three casts, the local settingsStore variable, and the static sanityCheckNotificationKey and contractKey references all point at ContractSettingsStore instead. I'm deliberately not touching the control flow. A stored null still counts as false. The first uploaded contract still hands off to handleContract with a PendingContractCallback and returns. The sanity-check branch still returns whether or not the flag is set. The unplausible branch still shows the notification only when appContext is non-null. Other places need the same treatment: the reminder model, the description presenter, the task runnable, the billing period loader, the meter-reading button presenter, the FAQ contact presenter, and whatever dependency wiring supplies the store. ContractSettingsStore2 itself then has to go, and its members have to live on ContractSettingsStore. That part still needs checking to confirm nothing else references the old name.

A test should check that the receiver makes the same decisions as before against a ContractSettingsStore fixture. Uploaded contracts go to handleContract. Unhandled sanity-check state with a null flag does nothing. Unhandled state with the flag true takes the notify path. Removed-in-API state shows the deleted-reading notification. A test should also check that the stored key strings from contractKey are unchanged, so existing preferences stay readable.